The player class compares the player type against bare numbers (0 and 1) and hard-codes an 800 ms fade duration, while comments say "Player type 0" and "Player type 1". Readers cannot tell which mode is which without looking elsewhere, and the values can drift from the shared definitions. The code should use the project's named player-type and animation-duration values with no change in behaviour.

Today `handleButtonsForPlayerType` hides the forward and backward buttons when `playerType == 0`. The pause path hides them (INVISIBLE rather than GONE) when `playerType == 1`. The fade animation around the ad start calls `setDuration(800)`. The comments repeat the raw numbers, so "type 0" and "type 1" mean nothing on their own. My plan is to swap each literal for the matching constant in `VideoPlayerConstants`: `PlayerType.SINGLE_VIDEO`, `PlayerType.PLAYLIST` and `ANIMATION_DURATION`. I'll reword the two comments to use those names. Reusing the existing constants is better than adding private fields in this class, because the player type is set elsewhere and every site should share one definition.

The risk is a silent change in behaviour. I still need to check that `SINGLE_VIDEO` is 0, `PLAYLIST` is 1 and `ANIMATION_DURATION` is 800, and that all three are compile-time ints usable in these comparisons. Any other type value still takes the else branch in `handleButtonsForPlayerType`, and the pause path still leaves the buttons alone for non-playlist types. A test should check three things: a single-video player has both navigation buttons GONE, a playlist player's buttons become INVISIBLE on pause, and the fade still runs for the same duration as before.